On Android 13 (API 33) and newer, the game screen's receiver for update-check and download results is registered without saying whether other apps may send to it. Targeting newer SDKs requires that choice. The receiver should stay app-private and keep working on older devices.

In GameActivity, an IntentFilter is built for GameConstants.ACTION_GAME_UPDATE_CHECKED, ACTION_DOWNLOAD_SUCCESS and ACTION_DOWNLOAD_FAILED. updateReceiver is then registered with the plain two-argument registerReceiver, and DownloadFileService is started right after. These broadcasts are probably sent only from inside the app by the download service, so nothing outside the app needs to reach this receiver. From API 33 a dynamically registered receiver can be declared not exported, and apps targeting newer SDKs are expected to state the export choice. With no flag, registration may be rejected or the receiver may end up exported.

I'll check Build.VERSION.SDK_INT >= 33 and call the three-argument overload with RECEIVER_NOT_EXPORTED, keeping the old call for earlier versions. ContextCompat.registerReceiver would do the same in one call, but that relies on an androidx dependency I'd need to confirm. The explicit version check adds only an android.os.Build import. The SDK level in the build config probably needs a look too. To test, run on API 33+ and on an older device and confirm update-check, download success and download failure still reach updateReceiver.